FrameLoadCallback, the handler for a picked frame (index, optional URL, frame type), is built on unclear short-named types (g.a.b.g_2, g.a.a.c_2, g.l). It should use the standard Kotlin function and Unit types, like its sibling callbacks, so it keeps working with the adapter that passes it a frame pick.

Today FrameLoadCallback extends g.a.b.g_2 and implements g.a.a.c_2. Its three-argument entry point is a(Object, Object, Object), which unboxes the index and type through Number, casts the URL to String, calls onFrameResult, and returns g.l.a. SuitsAdapter is moving its clickCallback field and constructor parameter to Function3<Integer, String, Integer, Unit>. The sibling callbacks BitmapReadyCallback and ShowFrameImageCallback are moving to Lambda with Function1. If this class keeps the old supertypes, it can no longer be passed to the adapter, and calls made through Function3.invoke would not reach it.

So I'll have it extend kotlin.jvm.internal.Lambda and implement Function3, rename a to invoke, and return Unit.INSTANCE. I'm keeping the raw, untyped form to match the other Function1 callbacks that are changing in the same way. The generic Lambda<Unit> style used in the styles package would be a larger step. The casts stay as they are, so a non-Number index or type still throws ClassCastException. A null url still casts fine to String. BitmapReadyCallback reads loader.activity, so the activity field must stay public. The caller that builds this callback probably needs a look as well. A test should check that invoke passes the index, URL and type unchanged to onFrameResult, returns Unit.INSTANCE, and accepts a null URL.